The daily blood-glucose view model keeps its readings in lists named "day" and "today", but "today" actually holds whichever day the user has selected, and "day" holds the day before it. The same muddle runs through `applyDayData`, whose first argument and local lists are named as if they meant the current day. Anyone reading the statistics, diet, motion or night code has to trace back through `applyDayData` to learn which day a list holds, and the extend-chart screen reads these lists too. The names should say plainly which list is the previous day and which is the selected day, with no change in behaviour.

Today `applyDayData(dayTimeMillis, selectedDayMillis)` calls `splitByDay` twice. The result for the first argument goes into `curdayList` and fills `dayEntities` and `dayAlarmEntities`. The result for `selectedDayMillis` goes into `daylist` and fills `todayEntities` and `todayAlarmEntities`. So "cur" names the previous day, and "today" names the selected day, which may well be some other date. Everything downstream reads the "today" lists as the selected day: the daily curve, `updateGlucoseStats`, `updateStatistics`, the diet and motion windows, and `computeNightStats`. The "day" alarm list feeds the first-day alarm arrays in `updateStatistics`.

The cause is only naming, so I want a pure rename. The lists become `previousDayEntities`, `previousDayAlarmEntities`, `selectedDayEntities` and `selectedDayAlarmEntities`. The first parameter becomes `previousDayMillis`, and the locals become `previousDayLists` and `selectedDayLists`. I also rewrite the javadoc on `applyDayData` and the precondition comment on `updateStatistics` so the prose matches the new names. Some comments name the lists directly, such as the `alarmPercent` note, and those get updated as well.

I considered grouping each day's pair of lists into a small holder object, or turning the fields into private state with getters. Either would be tidier. But the fields are public and another class reads them: the fragment passes `todayEntities` to the extend screen as `bsDataList`. Any structural change would spread further than needed. Keeping four public `ArrayList` fields with clearer names keeps the change mechanical and easy to review. I also leave `splitByDay`'s index convention alone: index 0 holds all readings and index 1 holds the alarm readings.

Behaviour must stay exactly the same, so I check the edge cases rather than change them. `clearEntityLists` still clears all four lists. The guard in `applyDayData` still runs `updateGlucoseStats` and `updateStatistics` only when the selected day's alarm list is non-empty. That keeps the read of its last element in `loadGlucoseByBle` safe. When the previous day has no alarm readings, `updateStatistics` still passes empty arrays. The alarm-percent division still uses the selected day's full list, which the alarm list is a subset of. The diet and motion `filterByRange` calls must go to exactly the same lists as before. The `todayEntities` check in `loadActionRecords` becomes `selectedDayEntities`, and the early return in `computeNightStats` gets the same rename.

Outside this class, the fragment's `iv_extend` handler has to read `selectedDayEntities` instead of `todayEntities`, or the build breaks. Because the fields are public, any other references to the old names in layouts, bindings or other screens still need a look. The compiler will catch Java references. Data-binding expressions are probably checked at build time too, but I should search for the old names as text to be sure. Callers of `applyDayData` pass arguments by position, so they need no change. It is still worth checking that they really pass the previous day first.

A test should feed `applyDayData` two distinct day timestamps with different readings. It should assert that the selected-day lists come from the second argument and the previous-day lists from the first. It should also assert that `updateStatistics` builds its first-day alarm arrays from the previous day's alarm readings and its main arrays from the selected day's. A further check should confirm that the extend screen receives the selected day's full list. A case with an empty selected-day alarm list should confirm that the statistics texts stay as they were.